Several list screens open their detail screens with the request code 111 written as a bare number. They check the same number in onActivityResult, where a result of 1001 toggles the item's like state in place. Examples are PublicActivity, QAActivity, RentalActivity, OtherServiceActivity and NoteActivity. Because the number is repeated at every call site, it is easy for a launch and its result check to drift apart. A mismatch would quietly stop like changes from reflecting in the list. The request code should have one shared definition that every screen uses. Behaviour must stay exactly the same.

In PublicActivity, each branch of the click listeners builds an intent with the item's id and calls startActivityForResult with 111. These branches cover activities, local services, city businesses and jobs. onActivityResult then only acts when requestCode is 111, resultCode is 1001 and data is non-null. In that case it reads the "id" extra with a default of 0 and walks the list to flip the matching item's like state. The link between the launch and the check is just the repeated literal, and the other list activities repeat the same pattern with their own copies of 111.

I want one named request code in a shared place that every screen imports. com.solvetro.base already holds base classes, so a Constants class there with REQUEST_DETAILS fits. I'll replace every 111 at the launch sites and in the onActivityResult checks. I'll also update the comments that mention 111 so they name the constant instead. I could give each activity its own private static final field, but that still leaves the launching and checking sides across screens with separate copies that can diverge. A shared constant means one place to change the value. I'm leaving the result code 1001 and the "id" extra as they are. They are set by the detail screens, and changing them would mean touching those screens too, which is a larger change than this one.

The constant must keep the value 111, or results already wired this way will stop matching. RentalActivity's type 8 path uses plain startActivity and needs no change. QAActivity, RentalActivity, OtherServiceActivity and NoteActivity get the same import and replacements. Other detail launchers probably need the same treatment, and I'll grep for leftover 111 literals. A test should open a detail from PublicActivity, return resultCode 1001 with an id, and confirm the matching item's like state flips. It should also confirm that a different request code leaves the list untouched.